The emotion model that loads splash and pull-to-refresh content for the current skin does not follow the same contract as the other models built on RipperModel. It has its own name for starting a load, and it publishes results through a different call than the one the shared model base now expects. Code that drives several models therefore cannot trigger loading, or rely on how results are delivered, in one uniform way. The emotion model should match the shared model contract for both starting a load and publishing its bean, with no change to when it loads or what it publishes.

Right now EmotionPresenter extends RipperModel<TripEmotionBean>. When a new or changed skin id arrives, setSkinInfo only sets needsLoad. Nothing loads until someone calls loadEmotion. When the skin goes from non-null to null, it clears emotionBean and publishes null. When the id is unchanged, it republishes the existing bean. The completion path publishes emotionBean, which may be null, and release publishes null so observers drop anything shown before. All of this publishing goes through setValue.

The models around it are moving to one shape. DealFetcher is turning fetchDeal into an override of loadData and already publishes through setData. View-side models such as RankingBlockModel, and the ValueHolder used by SpotDescPresenter, are the ones that take setValue. So setValue on a RipperModel subclass is probably the wrong entry point now. A bespoke load method name also keeps generic callers from driving this model. I will rename loadEmotion to loadData and mark it @Override. That way the compiler confirms it really implements the base hook and does not just sit beside it under a similar name. I will also route every publish through setData.

I am not keeping loadEmotion as a forwarding alias. Two names for one action is exactly the inconsistency I want to remove. The method's body, its PatchProxy hash and its behaviour stay the same. The class comment and the setSkinInfo comment should name loadData and setData, so the documented flow of "set skin, then wait for a load call" still reads correctly.

Null publishes need care. The clear path, the completion path and release all pass null on purpose, so setData must accept null and still notify observers. Going from null to null should still do nothing. I still need to find every caller of loadEmotion and move it to loadData, because the old name disappears. A test should check four things. After a new skin id, nothing is published until loadData runs. Clearing a previously set skin publishes null. Setting the same id again republishes the current bean. Release publishes null.